The pull-to-refresh header callbacks in our list screens switch on bare state numbers (0, 1, 3). Nobody can tell which state is which without reading the list view's internals, and a renumbering there would silently break the arrow animations. The cases should name the states they handle.

Today the StateChange callback in this activity switches on the integers 0, 1 and 3. State 0 hides the progress bar and starts one arrow animation. State 1 hides it and starts the opposite animation, with setFillAfter holding the arrow's end pose. State 3 hides the spinner and makes the arrow visible again. The only hint at meaning is the comments calling them "state 0" and so on. RefreshAndMoreListView probably already declares public constants for these states. I'll use RELEASE_TO_REFRESH, PULL_TO_REFRESH and DONE in place of 0, 1 and 3. That keeps the numbers defined in one place, and it is better than adding local aliases or an enum that the view doesn't emit.

Java switch labels need compile-time constants, so I still need to confirm those fields are static final ints whose values match 0, 1 and 3. Otherwise behavior changes. Similar literal switches appear in VideoSearchListActivity, IndexActivity and VideoDiscussListActivity, so I'll update them together. Those comments still say "state 0/1/3", so they may need touching too. A test should drive each state through the listener and check arrow animation and visibility as before.